When an ActiveX control is read from a binary PPT file, the serializer has no place on the control's info to keep the external object's OLE atom, ProgId, user type or container. That identity is lost, so the control cannot be carried through intact. The control info should hold these values.

ControlInfo today carries only adjustment data and size, such as height. In OleObjectSerializer, the control-reading path now calls setObjAtom, setProgId, setUserType and setContainerData on the control's ControlInfo. It passes the ExOleObjAtom, the texts of the ProgId and user-type atoms, and the whole ExOleObjContainer. So ControlInfo needs a field and setter for each. I type the atom and the container as the internal ole2 record classes rather than copying them into plain values. That way whatever later writes the control back has the original records to work from.

I give ProgId and user type getters as well as setters, because they are plain strings that other code will probably read. For the atom and the container, a setter is enough for now. Whoever needs to read them back still needs a look. The serializer assumes the ProgId and user-type atoms are present, and only the name atom is optional, so a null there would fail in the serializer, not here. A test should read a PPT with an ActiveX control and check that getProgId and getUserType match the file's atoms.